The app reads its geofences from the app data but never starts monitoring them, and it never reports a user login once it has loaded. Once the app is ready, it should report the login and set up geofencing from the app's configured geofences, but only when there are any.

Right now AppEngine's onReady only logs that the application is ready, sets mReady and calls the listener's onAppReady. Nothing there reports the login. The geofences sit in the mAms JSON under "geoFences", and nothing outside the engine can get to them. I'll call ReportUserLogin.getInstance(mContext).notifyLogin() in onReady. onReady is probably the single point where the app becomes ready, so the login is reported there instead of from each activity, though how often onReady can fire still needs a look. For geofences I'll add a getGeoFences accessor that returns the raw JSONArray, which is the shape GeoFenceDataParser expects.

The accessor returns null when mAms is null or the key is missing. The main activity checks for null or an empty array before it initialises GeoFencingManagerImpl, so apps without fences don't start location work. A test should check both cases: a configured fence gets passed to the parser, and an app with no "geoFences" entry leaves the manager alone.